The Cordova web-module tests for a logged-in zhangwei do not go through the app the way a user does. They build the vote and park-portal screens directly from hand-written intents, with extras such as `cordova_show_info`. That means they do not show that the work tab actually lists these modules, or that tapping one starts the right screen with the right data. The tests should reach each module the way a user would: log in, wait for the module list, open the work tab, and tap the module by name. The same host, close and download checks should then run against what that tap really opens.

Right now `login()` calls `LoginSteps.login` and throws away what it returns. Each test then builds its screen itself. The vote cases go through a static `open` helper that sets `cordova_show_info` to a JSON string such as type 36, id v001, msgId m4001. It starts the pass-through activity, reads the next started intent from it, and builds `FECordovaActivity` from that. The link case builds `ParticularCordovaActivity` directly with type 23 and `/yqapp/index.html`. All of this is made up by the test. The real path, from the main screen's module list through the tap handler to the intent it fires, is never run, so a broken menu entry or wrong extras would go unnoticed.

I want to keep the `FEMainActivity` that login returns and drive it. After login the main screen loads its module list after a start-up delay. I advance the main looper by 600 ms, then wait until `ModuleRegister.getInstance().getMenuList()` is not empty. Only then can the work tab have anything to show. Both steps probably matter: the delay is a posted runnable, and the fill-in may finish off the main thread, which is why I use `LoginSteps.await` rather than a single idle.

The new helper, `openModule(name, screen)`, clicks item 2 of the `main_tab_bar` GridView to switch to the work tab. It waits for `extend_module_drag_gridView` to get an adapter. It then walks the adapter until an `ExtendModuleMenuInfo` title matches the name, and calls `performItemClick` at that position. The loop has no upper bound. If the module is missing it stops with an index error from the adapter rather than a neat assertion. That is acceptable, because a missing "投票" or "园区门户" is a real failure.

After the tap, the main activity may start other screens before the one I expect, so I keep pulling from `LoginSteps.awaitNextStarted(main)` until the component class matches `screen`. I then build that screen with the real intent. The old `open` helper becomes `follow`. It takes the pass-through activity that `openModule` already built, asserts it is finishing, and builds `FECordovaActivity` from its next started intent. `RuntimeEnvironment` is no longer needed. I also need imports for `Looper`, `GridView`, `AdapterView`, `Duration`, `FEMainActivity`, `ExtendModuleMenuInfo` and `ModuleRegister`. `LoginSteps.login` must return the main activity, and `awaitNextStarted` must exist there; I still need to check both in `LoginSteps`.

What the assertions pin down shifts a little. A vote opened from the menu carries no item id or message id, so I expect the URL `file:///android_asset/www/module.html?type=36` rather than the old one with id and msgId. That URL is my reading of what the menu should produce, and the run will confirm or correct it. The portal case still waits for a loaded URL and expects the server base URL plus `/yqapp/index.html`. Now it proves the menu supplied that path, not the test.

The close test and the download test only change how they reach the web host, through `follow(openModule("投票", VoteActivity.class))`. The download test keeps creating `DownLoadService` by hand, since the service the login started is Android's part and Robolectric does not start it. I note that in a short comment and update the class comment to say the modules are opened from the work tab.